When an IPTV channel cannot be started, the callback from requestIptvStreamUrls gives its optional user-facing message the parameter name `naDebrid`. The value is just a generic failure message shown in a Toast. The name should describe what the value is, so future readers aren't misled.

In TvIptvChannelStartController the channel start calls requestIptvStreamUrls with the entry's url and name. Its callback receives the candidate stream list and an optional string, currently named `naDebrid`. When there are no playable streams, that string is shown in a long Toast, with "${entry.name} is not playable right now" as the fallback when it is null. The name suggests something debrid-specific. The code only uses it as display text, so `message` describes it better.

This is a pure rename of a lambda parameter. The Toast text, the null fallback and the stale-resolve guard all behave exactly as before. No caller or signature elsewhere depends on the lambda's local parameter name, so nothing else has to change here. It fits the same cleanup of unclear names in the other controllers. No new test is needed.